In the filter bottom sheet, some local variables have cryptic names. One is a four-letter abbreviation for the list of form field data, and another is a Gson instance called "temp". This makes the form-building code harder to read and review. The goal is descriptive local names, with behaviour unchanged, as part of a wider readability cleanup across the form code.

When filter data arrives, the dialog builds a fresh FormMakerData. It then turns each filter entry into a FormMakerFieldData through createFormMakerFieldData and collects the results into a nullable ArrayList named fmfd. That list is assigned to formMakerData.data, and then showForm runs. For select-type filters, a Gson instance named temp serialises filterData.data to JSON, and the result goes into items. Neither name says what the value holds. I rename them fieldDataList and gson. This matches the similar renames being made elsewhere, such as selectItems, todayExercises and formMakerData.

This is purely a rename of local variables, so I keep everything else exactly as it is: the nullable list type, the safe-call add, and the null-check let on each field, even though the comment says the creator never returns null. Tightening those types would be a separate behavioural decision. The only risk is shadowing. Neither new name clashes with an existing member here, although I should still check the enclosing class. Existing form-filter tests should pass unchanged. A check that select items serialise to the same JSON would confirm this.